The type classification in OggDemuxer calls predicates through names that say the wrong thing. `TextUtil.isObjectAction`, `NpcActions.isNpcAction`, `PlayerActions.isPlayerAction` and `GroundItemActions.isGroundItemAction` do not match what those checks actually test. The calls should point at predicates whose owners and names match their real purpose, so the mapping can be read and maintained. The returned codes must stay the same.

This method takes an entry and returns 0 when it is null. Otherwise it decodes `type` from `-2030053585 * entry.worldId` and runs a chain of predicates, returning 1, 2, 3, 4 and 7 in order, then 8 when `type == 16`. Four of those predicates sit in classes and under names that suggest object, NPC, player and ground-item actions. Those labels probably do not match what each check tests. I'm moving the four calls to `CollisionHelper.isOpenInterfaceType`, `CallbackPump.isWidgetType`, `ColorChannelSource.isMenuOpcode` and `ReportAction.isSpecialType`. `ItemActions.isItemAction` stays where it is.

Each call keeps its argument and its odd constant parameter: the byte 23, 467961387, -1951932414 and -2019224615. The order of the checks also stays the same, so the first match still decides the result. The target methods have to exist with matching signatures and the same bodies as the old ones. Other callers of the old names still need a look. A test should run several type values through the method and confirm each return code is unchanged.